The shared base activity is an empty shell, yet LoginActivity and the other Kotlin screens depend on behaviour it should supply: setting their layout, refreshing launcher shortcuts after login, and turning HTTP errors into messages. The login screen must build and behave again against one common base.

Right now LoginActivity overrides a `layoutId` property and calls `refreshSyncAccounts()` and `describeHttpError(ex)`, but BaseActivity adds nothing to AppCompatActivity. I'm filling the base with the shared behaviour in Java: a `getLayoutId()` hook that onCreate uses to set the content view and bind views, event-bus registration between onStart and onStop, `updateShortcuts()` for API 25+, and the message helpers. Because the base is Java, Kotlin subclasses must override `getLayoutId()` as a function rather than a property. So LoginActivity switches to `override fun getLayoutId()`, as RegisterUserActivity and PaymentsActivity do. The SDK 25 check stays in LoginActivity and now calls `updateShortcuts()`. The error path calls `getErrorMessage(ex)`, which I'm probably defining in the base next to `showErrorMessage`.

LoginActivity calls `super.onCreate` first, so the layout is in place before its `findViewById` getters run. The base only sets the content view when the id is non-zero. A test should check that the login screen inflates, and that a 400 disables the form while other non-401 errors show a message.